The ad manager type names don't say what the objects are. The manager built from an ad size, for banners and similar formats, is called by the generic manager name. The plain ad-unit manager, the native one and the ad loader sit under names that fit other things. Readers keep mixing them up, and the size-based loader here returns the generic-sounding type. I want each manager type named for the kind of ad it serves, used the same way everywhere it is created, with the flag lookup and the loader failure type named to match, and no change in behaviour.

`createAdLoader` in `AdLoaderProxy` first calls `zzbbk.zza(context)`, then reads the `zzbbk.zzjl` flag through `AdsComponents.flags()`. When the flag is set, it gets the creator from `zzbzx.zzb` with `BinderConverter2.instance`. Otherwise it uses `getRemoteCreatorInstance`. Both paths call `createOverlayBinder` with the same constant and `n`, and both query the returned binder for a local interface. If the binder holds a local `AdManager`, that object comes back as is. Any other non-null binder is wrapped in an `AdRequestProxy`, and a null binder gives null. On the base path, a `RemoteException` or `LoaderException` is logged through `zzbzt.zzf` and the method returns null.

This method takes an ad size, like the banner and interstitial factories on `AdCreator` and `AdsComponentFactory`. Those are moving to a banner-specific manager type, and the plain name `AdManager` moves to the ad-unit manager that used to be `SearchAdManager`. If this loader kept returning `AdManager`, it would name the wrong interface once the rename lands. So the return type and both `instanceof` checks and casts change to `BannerAdManager`. The checks have to match the return type exactly. Otherwise a local object would either fail the check and get wrapped in a proxy for no reason, or be cast to a type it doesn't implement. I'm not keeping the old name as an alias or sub-interface, because two names for one thing is the confusion I'm removing. For the same naming consistency, the flag read goes through `GlobalRegistries.getStatsRegistry()` and the caught failure becomes `CreatorException`.

Outside this method, I still need to confirm that `AdRequestProxy` implements `BannerAdManager`, since it is returned in that type's place. I also need to check that the registry accessor returns the same flag store as before, and that `CreatorException` is what `getRemoteCreatorInstance` actually throws. If that last one is wrong, a failure that used to be logged would escape the method. Every caller of `createAdLoader`, and every place that casts its result, needs the new type as well.

Tests should pin down four cases on both flag paths:
- a binder whose local interface is a `BannerAdManager` returns that exact object;
- a binder without one returns an `AdRequestProxy`;
- a null binder returns null;
- a creator failure on the base path is logged and returns null rather than throwing.
One more test should confirm that the flag still chooses between the two paths.